In LocalDocument, uploadFile tracks its success flag in a local variable misspelled as "reault". The typo makes the method harder to read and search. The variable should be spelled "result", and the method's behaviour and return value must stay exactly as they are.

In uploadFile a local boolean named reault starts as false. It is set to true only after a chunk has been sent, and it is returned at the end of the try block. The comments beside it explain that a zero-length file returns false and stays selected, and that an early end of stream is treated as a fully read file. The name is simply a misspelling of result, and it gets in the way whenever someone reads or greps the upload path.

The fix is a straight rename of the declaration, the assignment inside the send loop and the final return. Because it is local to the method, nothing outside uploadFile refers to it, so there is no need for a wider search. There is no logic change, so no new test is needed. I still want the existing behaviour to hold: a zero-length file returns false, and a file that sends at least one chunk returns true.